The payment status screen code, and the related payment and discount screens, set view visibility with bare numbers like 8 and 0. A reader has to remember that 8 means "gone" and 0 means "visible", which makes the show/hide logic in methods like hideControls and showMessage hard to review and easy to get wrong. The visibility calls should use the named Android visibility values so intent is obvious. Behaviour must not change.

In PaymentStatusViews, hideControls hides the progress bar, both animations, the icon, the three buttons, the loading progress, the message text and container, and the footer, all through setVisibility(8). showMessage hides confirm, retry and cancel with 8 and shows loadingProgress and messageContainer with 0. The values are correct, since Android's View.GONE is 8 and View.VISIBLE is 0. The problem is readability only: there is even a comment in ObserverCallback explaining "0 is View.VISIBLE and 8 is View.GONE", which shows that readers need the reminder.

I'll replace each literal passed directly to setVisibility with View.GONE or View.VISIBLE. I'll do the same at the matching call sites in ObserverCallback, TaskRunnable and TaskRunnable3, so the whole feature reads the same way. I'm not adding a local helper such as a show/hide wrapper. The framework constants already say exactly what is meant, and a wrapper would just be one more thing to learn. Values computed into int variables, like the `visibility` local in showMessage and `decisionVisibility` in ObserverCallback, are a separate step. This pass targets the direct setVisibility arguments.

Each touched file probably needs android.view.View imported. That still needs a look per file, because a missing import is the only way this can break the build. Since the constants equal the old literals, runtime behaviour is identical. A test should pin that after hideControls every listed view reports GONE. It should also check that after showMessage the confirm, retry and cancel buttons are GONE and loadingProgress and messageContainer are VISIBLE, whatever the showingMessage flag is.